In the ranking screen's click handling, the presenter is cast to EasyWordPresenter before calling getUnitRecord and getEasyWordBookInfo. The class already declares EasyWordPresenter as its presenter type, so the casts are noise. Remove them for readability while keeping behaviour the same.

EWRankingActivity extends BaseActivity<EasyWordPresenter>. So if BaseActivity declares mPresenter with its type parameter, as the existing casts imply, the field is already typed as EasyWordPresenter here. The break-through button handler still writes ((EasyWordPresenter) mPresenter).getUnitRecord(). The qiaoxueId fallback does the same with getEasyWordBookInfo(). These casts change nothing at runtime. They make the lines longer and suggest a type uncertainty that does not exist. I'll call the methods directly on mPresenter and leave the null guards as they are. The record length check (at least three entries) and the bookInfo fallback also stay unchanged.

It's worth a quick look at BaseActivity to confirm mPresenter is declared with the generic type and not a raw base presenter. If it isn't, removing the cast won't compile. No other call sites need changes. There is no new behaviour to test; compiling and a quick tap on break_through_btn and the qiaoxueId path are enough.